There is no public way to subscribe to download progress. ProgressDispatcher keeps a list of listeners and fans progress out to them, but callers cannot put a listener into that list, so nothing outside the dispatcher can observe progress from requests made with its client. Callers need a way to register a ProgressListener and then receive progress for downloads, including a final done report.

ProgressDispatcher keeps a synchronized list of WeakReference<ProgressListener> and has an internal progressListener whose onProgress checks whether that list is empty before dispatching. Nothing public adds to the list, so for an outside caller the fan-out is effectively dead. I'll add a public addListener method that wraps the listener in a WeakReference and appends it. A strong reference would be easy to add, but it would leak listeners that belong to screens. The field is already weak, so I'll keep that design and document in the KDoc that callers must hold their own reference.

The test in RalroRaTest should go through the real path. It builds the client with ProgressDispatcher.createClient(), executes a request for a fixture, and reads the whole body. Dispatch probably posts to the main thread, so the test idles the main looper before asserting. The last report should be Triple(size, size, true), meaning bytes read equal the content length and done is set. The test keeps the listener in a local val so the weak reference cannot be collected mid-test.